The WebView URL-override chain and its sibling classes call unclear helpers such as u_2.h for their null checks on parameters. This makes the code hard to read and to maintain. The checks should use the standard Kotlin runtime null-check calls instead, so that readers recognise them at a glance.

Right now UrlOverrideChain.shouldOverrideUrlLoading starts by calling u_2.h on the view and the request, giving the names "view" and "request". Then it walks the overriders list and stops at the first filter that returns true. It is unclear what u_2.h stands for. It behaves as a parameter null check, so the clear replacement is Intrinsics.checkNotNullParameter, called with the same argument names. The iteration and the first-true-wins logic stay as they are, and an empty list still returns false.

This file is only one part of a wider clean-up. The interceptor chain, the pattern overrider, the callbacks and the shared HTTP client all have to move to the same kotlin.jvm.internal.Intrinsics, Function1/Function2 and okhttp3 types together, or the project will mix both forms. I am only swapping the import and the two null-check calls here, with no wrapper or alias. A test should confirm that a null view or request still throws, that the exception names the parameter, and that the chain still returns the first true result.